In the shopping cart list, the quantity field of a recycled row keeps the text watchers from earlier bindings. Editing one item's quantity can fire updates for items that row showed before, and setting the text during binding triggers them too. Each row should react only to the item it currently displays.

Each time the holder binds an item, it calls tvNum.setText with the quantity, capped at 200, and then adds a new ShopCartQuantityTextWatcher to tvNum. Nothing ever removes these watchers. Because holders are recycled, one EditText ends up holding watchers for every item it has shown. Typing in the field, or the setText call on the next rebind, then runs all of them, and stale items may have their quantities changed. The editor action listener is set with a setter, so it simply replaces the old one and needs no change.

I'll keep the current watcher in a field on the holder. On each bind I remove it before calling setText, then create and attach a new one for the current item. Removing it before setText also stops the bind itself from firing the old item's watcher. The first bind has no watcher yet, so the removal is guarded by a null check. A test should rebind one holder to several items and check that editing the quantity calls only the current item's watcher, once.